Across the UI tests, finding an activity's list and waiting for it to reach an expected item count is written out by hand every time. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do this, used consistently in every test.

In HandleWordActivityTest and its sibling test classes, each test calls findViewById(R.id.recyclerView) and then waitFor until getAdapter().getItemCount() equals some number. Only then does it click or assert. One test here skips the local variable entirely: it casts inline inside the waitFor lambda, then looks the view up a second time to pass it to clickItem. The base class AppTest already holds helpers like clickItem, layout and returnHandwriting, so it is the natural place for a protected static helper that takes the activity and the expected count and returns the RecyclerView once the adapter reaches that count. The lookup and wait could instead be folded into clickItem, but several tests also wait on a list they never click, and later waits after scrolling still need waitFor directly. Returning the view keeps it usable for those.

Every call site in MainActivityTest, ReviewTest, HandwritingTest, ServicesTest and this file switches over. The later waits in the pagination tests, for 42 and 75 items, stay as they are. While in AppTest I also pull the repeated PNG-bitmap byte building into a shared helper used by returnHandwriting and HandwritingTest. The behaviour under test must not change, so the existing assertions are the check.